In the document verification screen, the observer that handles the verification status event names its parameter `waybillEvent`. That name looks copied from waybill code and misleads anyone reading this activity. The parameter should get a neutral name that fits what it holds, and the behaviour must not change.

The `mDocVerifyObserver` in DocVerifyActivity receives a `BaseEvent<Integer>` carrying the verification status. Its parameter is called `waybillEvent`, which has nothing to do with document verification and probably came over from a waybill screen. The body closes the progress dialog if it is showing. It then branches on `getStatus()`: status 2 shows loading, status 1 shows the failed stub with `getMsg()`, and status 0 passes `getData()` to `showResult`. I am renaming the parameter to `event`. A more specific name like `docVerifyEvent` would also work, but the observer's own field name already gives the context, and a short name keeps the branches readable.

This is a rename of a local parameter only, so nothing outside the anonymous class refers to it and no other code needs to change. The status codes, the call order and the dialog handling stay the same. The existing behaviour for each status value is what a test would check, and it should pass without changes.